In the product cart actions, `createRequest` picks the item for the selected color and size through an opaque helper called `v_2.y0`. That makes the availability fallback hard to read and review. The lookup should use plain standard-library code and behave the same way. When nothing matches, it should still return null so availability falls back to the product level.

Right now `createRequest` passes the result of `productModel.getItemsByColorAndSize(selectedColor, selectedSize)` to `v_2.y0`, an unclear helper imported from `kotlin.collections.v_2`. The next line reads `item?.ats ?: productModel.availability`, so the helper has to return the first matching item or null when there is none. The comment above says the same. I'll replace the call with `.firstOrNull()` on the returned collection and drop the import. I don't want `first()`: an empty match would throw instead of falling back to product availability, and the null-safe access after it shows null is expected. The same kind of cleanup is going on elsewhere, where `filterNotNull`, `distinct`, `takeLast` and `substringAfterLast` replace similar helpers. Other places that still import `v_2` probably need a look.

I'm assuming `getItemsByColorAndSize` returns a List or Iterable so that `firstOrNull()` resolves. That still needs checking. A test should cover two cases. When the selection matches items, the first item's `ats` should be used. When the selection matches nothing, the request should fall back to `productModel.availability` and not throw.